A pica length that goes from the layout model into its ROM form and back comes out as a different length. The ROM form should carry the unit code such as "pc", and the round trip should give back the same layout length.

Today convertFromLength builds the RomLength from length.getUnitName(), which is the human-readable name, not the short code. The reverse conversion hands the ROM unit name straight to the measures Length constructor. Pica is the odd case. The ROM form writes it as "pc", but the measures classes read "pc" as parsec. So a pica length either lands in the ROM form as a name where a code is expected, or comes back as parsecs. I plan to use length.getUnit().toString() on the way out so the ROM form gets the code. On the way back I map "pc" to "pica" and let every other unit name through unchanged. Null stays null in both directions.

I only special-case pica. Probably no other ROM code collides with a measures unit like this, but that needs a check. The class comment also has to change, because the unit name is no longer carried through unchanged. A test should convert "1.5pc" and "2in" to a ROM length, assert that the unit name is the code, and assert that converting back gives an equal layout Length.